The pay journey test taps "Proceed to pay" on the checkout screen straight away, as if the button were always on screen. On a small phone it is not. The button sits below the checkout's visible rows, and the shell's content area, which ends above the tab bar, cuts it off. A real learner has to scroll the checkout up before they can reach it. The test should follow that path. It should show that the button starts out hidden on a small screen, that dragging the checkout up brings it fully into view, and only then press it.

Today the test reaches the checkout, checks the YEAR20 coupon and the amount with tax, ticks termsBox and calls performClick on proceedToPay directly. performClick ignores layout and clipping, so the test passes even when the button is unreachable on a short screen. I want the test to say what a learner actually does. First I assert that the button is not wholly visible. Then I drag until it is, and then I tap it. Keeping the button in a local `proceed` also makes the later click read more clearly.

For visibility, I treat the button as "whole" when it is shown, getGlobalVisibleRect returns true, and the visible rect's height equals the view's height. Partial visibility is not enough, because a half-clipped button under the tab bar is exactly the case I care about. I could scroll a ScrollView programmatically instead, but that would tie the test to the checkout's internal layout and skip the gesture handling a user goes through. So I send real touch events to checkout.requireView(). The drag is a DOWN near the bottom, then ten MOVE steps up the view's height, then an UP near the top, with event times advancing so the gesture reads as a drag rather than a tap. After each drag I call Launch.settle for 500 ms so any fling or scroll animation can finish.

There are edge cases. One drag might not be enough on a very short screen, so I repeat it up to five times and stop once the button is whole. That avoids overscrolling without looping forever. The first assertion matters too. If the configured screen were ever tall enough, the test would silently stop covering the scroll, so I assert the button starts out hidden. The final check pins down that the drag brings the whole button into view before the order starts. The rest of the pay flow and its checks stay as they are.